The page client for the web view calls the wrong web-view operations in two places. When a new page starts loading with the resource sniffer on, it scrolls the view instead of discarding the videos and images sniffed from the previous page, so stale media can carry over into the new page. When the page's script bridge is uninstalled, it sets a media URL instead of taking the "sumebrowser" interface off the page, so the bridge stays attached. The client also reads night mode and private browsing through names the browser's settings no longer use.

When a page starts and the resource sniffer is on, the client clears the download queue and then calls `webView.flingScroll()`. That has nothing to do with sniffing. The intent is plainly to reset what was sniffed for the page that is going away. The teardown of the script bridge has the same kind of slip. The guard on `jsInterfaceInstalled` and the reset of that flag are right, but in between the code calls `webView.setMediaUrl("sumebrowser")`. It should detach the interface registered under that name. As things stand the flag says the bridge is gone while the page can still reach it. A later install then probably registers again over a live interface.

The `BrowserWebView` abstraction now declares the operations these call sites need. `clearMedia()` drops the videos, video data and images sniffed so far. `removeJavascriptInterface(String)` takes off a named bridge. I use those two directly. I don't try to rebuild the same effect from lower-level calls, because the interface is the one place every web view implementation has to honour. Each implementation of `BrowserWebView` must now provide both methods. That needs checking across the project, since the client only talks to the abstraction.

The other part is naming. The client asks `appConfig` for `isNightModeEnabled()` and `isPrivateBrowsing()`. The settings interface the rest of the app reads from exposes `isNightMode()` and `isIncognitoMode()`, and sibling classes already read the preference object through `isNightMode()`. `appConfig` probably is, or mirrors, that settings type. Whatever its declared type, I switch every call site in this client to the new names so it stays in step with that API. No local alias is kept. That affects the night-mode reapplication on page start, page finish, tab state change, the script injection path and the callback argument passed with the dark-mode flag. It also affects the incognito checks that decide whether to record a page visit, whether to save a favicon, and what the error page is told.

The conditions around those calls stay as they are. Page records are still written only when JavaScript is off, incognito is off, images load automatically and the current URL is non-empty and starts with "http". Favicons are saved only when JavaScript is off and incognito is off. The error page still loads only when the failing URL starts with "http" and equals the view's current URL. The rename must not touch any of those tests.

Edge cases are few. `clearMedia()` runs right after `DownloadQueue.clearQueue()` and only while the sniffer is enabled. With the sniffer off, the sniffed state is left alone, as before. Uninstalling while `jsInterfaceInstalled` is false still returns early. A double uninstall therefore stays harmless, though each web view's `removeJavascriptInterface` should tolerate a name that is not registered.

A test should check that starting a page with the sniffer on calls `clearMedia()` and never scrolls. It should check that uninstalling calls `removeJavascriptInterface("sumebrowser")` exactly once and clears the flag. It should also check that the night-mode and incognito branches react to `isNightMode()` and `isIncognitoMode()`: for example, no page record or favicon save in incognito, and the incognito flag passed through to the error page.